VideoListActivity2 puts HomeVideoFragment into ly_contain through a chain of unclearly named calls (OooO00o, OooO0O0, OooO0o) on the support FragmentManager. The wanted outcome is that it uses the standard, readable fragment-transaction API with the same behaviour, so the screen setup is easy to follow and maintain.

Right now initViews reads userid, type, position, videoType, isNeedLoadMore and the serialized videoList from the intent. It builds HomeVideoFragment.newInstance with those values and true, then runs the opaque chain on getSupportFragmentManager() to place the fragment in ly_contain. The names say nothing, so a reader cannot tell whether the fragment is added or replaced, or how the transaction is committed. The neighbouring activities are being moved to beginTransaction, add, replace and commit in the same way, so this one should match.

I will use beginTransaction().add(...).commit(). I pick add and not replace because other screens call a different method (OooOOO0) where replace is meant, and this one calls OooO0O0, which stands for add elsewhere, so add keeps the current behaviour. A plain commit also keeps the timing as it is. The newInstance arguments and the click listeners on iv_back and ly_search stay the same. A test should check that exactly one HomeVideoFragment sits in ly_contain after launch and that it received the intent values, including a null videoList.